The traffic-ban screen's button binding still expects the project's own PaintDrawable for its progress indicator. Elsewhere, the progress holder and click dispatcher now use the AndroidX DrawerArrowDrawable. The binder should accept and cast that same type, so the screen compiles and behaves consistently.

ButtonStateBinder takes its progress state as an app.drawable.PaintDrawable in the mode-0 constructor. In the mode-0 branch it casts the stored state back to PaintDrawable before handling the click. The holder of this state, ProgressHolder, and ClickDispatcher are moving to androidx.appcompat.graphics.drawable.DrawerArrowDrawable. Whatever hands a drawable to this binder will therefore hold a DrawerArrowDrawable. Keeping PaintDrawable here would break compilation, or fail the cast at runtime if the field stays loosely typed. I could add an adapter or a common supertype, but the other classes simply swap the type outright. Matching them keeps a single drawable type in play.

I change the import, the constructor parameter and the local cast in the case-0 branch. Mode 0 still marks the button clicked and fills the progress. I need to check that each progress method the binder calls actually exists on DrawerArrowDrawable, since that class's API differs and a same-named call may mean something else. A test should build the binder with a DrawerArrowDrawable in mode 0 and confirm the click path runs without a ClassCastException.